On the praise screen, once one tab's list reaches its end, switching to the other tab still shows "no more data" there, even though that list has more pages. Each tab should be able to load further pages independently of where the other tab stopped.

Today the two tabs, received praise and given praise, share one adapter and one refresh layout, ptr_classic. A tab click in onClickView sets model and swaps the adapter's list, and each list keeps its own rows and page. The layout's no-more-data state, though, is a single flag on the shared widget. When one list hits its last page, that flag is set and it stays set after the tab switch, so the other list can no longer load more. The fix is to call resetNoMoreData on ptr_classic in both the rl_getParise and rl_toParise branches, next to setting model.

The simpler choice is to reset unconditionally on every switch rather than store a per-tab "ended" flag. The cost is at most one extra load attempt on a list that is already exhausted, and that load should set the flag again. Whether it does depends on the load-more handling elsewhere, which still needs a look. A test should exhaust one tab, switch to the other, and check that it still pages.